The US referral fee lookup can return the wrong amount fee when a category name exactly matches a fee key but other keys also contain it. Depending on hash order, a looser match wins. An exact key should always win, as in the other marketplaces. Separately, pipe-delimited category paths are never split.

Right now calculateAmountReferralFeeUs goes straight into a loop over referralPercentageAmountFeesMap.keySet() and does fuzzy matching. So when productCategory equals a key exactly, the result still depends on which key the HashMap hands back first. I want a direct get on the map before the loop, returning getReferralAmountFee() when it finds something. That is cheaper and more predictable than adding special handling for equality inside the loop. Equality checked inside the loop, one entry at a time, can still lose to a substring hit reached earlier, which is what the CA comment warned about. A null productCategory keeps skipping the lookup because the existing null guard stays in place.

There is a second bug further down. productCategory.contains("\\|") looks for the literal text backslash-pipe, so pathCategories is never filled from a real path. contains takes a plain string, not a regex, so it should test "|". The split("\\|") after it stays, since split does take a regex. Tests should pin down that an exact key beats a containing key, and that a pipe-delimited path now gets split and matched.